The booking place picker in the add-booking sheet is broken. After places load, every place shows up without its name, so users cannot tell which place they are choosing. Also, when the server answers with an error, the "Getting Data" loading dialog stays open. It cannot be cancelled, so the user is stuck until the app is closed.

Wanted outcome:
- The spinner lists the real place names under the existing placeholder entry.
- The loading dialog closes on every outcome: success, error response, or network failure.
- The callback uses the standard Retrofit and MaterialDialog APIs, so it is readable and maintainable.

Right now PlacesCallback implements a callback type whose name, i.d_2, is unclear. Its two methods are named a and b. It checks success through response.a() and reads the body through the field response.b. The loading dialog is typed as g_2. On success it stores the body in fragment.fetchBookingPlaceModels and starts placesList with the placeholder. Then, for each non-null model, it adds null to the list instead of anything from the model. The spinner therefore gets entries with no text, probably blank rows or a failure when the ArrayAdapter renders them. In the non-successful branch it only shows the something_went_wrong toast and never dismisses loadingDialog. BookingFragment builds that dialog as non-cancelable, so the user is stuck on it.

The fix for the spinner is to add booking.getPlaceName() for each non-null model. I am keeping the null-skip and the placeholder at index 0 exactly as they are, because the add-button handler compares against that placeholder text. I am also adding loadingDialog.dismiss() to the else branch. The onFailure path already dismisses regardless of whether the toast shows, and the success path dismisses at its end, so all three outcomes then close the dialog.

While I'm here, I'm moving the class onto the real library types. It will implement retrofit2.Callback with onResponse and onFailure, and use Response.isSuccessful(), Response.body() and Call.isCanceled(), with MaterialDialog as the dialog type. This is a coordinated move rather than a local rename. BookingFragment has to construct the dialog through MaterialDialog.Builder (title, content, cancelable(false), progress, widgetColorRes, show) and start the request with call.enqueue. Otherwise the constructor signature and the callback interface won't line up. The sibling fragments are moving to androidx Fragment and Retrofit at the same time. That work also passes the user's username and soc_key into getBookingPlaces instead of nulls, which is probably why the server returned nothing useful before.

One edge case is a successful response with a null body: it still skips the list rebuild and just dismisses. Another is a body containing null models: they get no spinner entry, and the existing comment notes that the p - 1 mapping to fetchBookingPlaceModels then drifts.

Tests should pin down the following:
- A successful list yields the placeholder followed by the place names in order.
- An unsuccessful response shows the toast and dismisses the dialog.
- onFailure shows the internet toast only when the call is not cancelled, and dismisses the dialog in both cases.